Two tests in TeamTabTest repeat the same six-step preamble. Both open the friend list, tap + and choose 群聊 in the popup. Both then wait for GroupCreateType1Activity to list its three friends. The tests are groupChatStartedFromTheFriendListNeedsTwoFriends and selectingAllFriendsForAGroupChatShowsThemAllAsPickedAndClearingRemovesThem. The duplication makes the tests harder to read, and any change to how the group-create screen is reached has to be made twice. I want that navigation written once and each test reduced to what it actually checks.

Right now both tests do the same setup. They call openFriends() and click ivAdd. They click llGroupChat in the latest popup window and take the top GroupCreateType1Activity. Then they call app.until on the sortListView count reaching 3. After that the first test taps the first row and tvStart, expecting the "群聊不能少于3人!" toast. The second test works with the picked RecyclerView and ivSelectAll. The only shared state either test needs afterwards is the activity itself, plus the ListView in the first test.

I'll pull the shared steps into a private helper that returns the GroupCreateType1Activity only after the list shows three entries. The wait belongs inside the helper so callers can't act on a half-loaded list. I considered returning the ListView instead, but the second test doesn't use the list at all. The first test can cheaply look up sortListView again. Returning the activity keeps the helper useful for both. The same kind of tidy-up is happening in PatientTabTest and ReferralTest, with helpers like openGroup, pickPicture and startReferral, so this matches that approach.

Nothing else in this file has to change. Test behaviour should be identical: same clicks, same wait, same assertions. The key thing to check is that the first test still finds the list after the helper returns and taps row 0 of that fully populated list. The second test's "开始讨论(3)" assertion still relies on the three friends being loaded, which the helper guarantees. Running both tests unchanged is the check.